Pens whose line cap is an adjustable arrow cap (detail kind 1) cannot be converted. The arrow cap gets built, but conversion then fails with the IllegalArgumentException meant for unknown kinds. Kind 1 should yield the adjustable arrow cap so these pens convert correctly.

In PenConverter.toLineCap, kind 0 returns toCustomLineCap on the PenRecord tag. Kind 1 calls toAdjustableArrowCap on the PathSegment tag, but it throws the result away and breaks out of the switch. It then lands on the IllegalArgumentException after the switch, the same one every unsupported kind reaches. The Javadoc even documents this, and says kind 1 ends at the exception. The conversion is already done, so the fix is to return its result from case 1. I also need to update the Javadoc so it says kind 1 returns an adjustable arrow cap and only other kinds throw.

This assumes toAdjustableArrowCap returns something assignable to CustomLineCap. That is probably true, but I still need to check. Tests should cover three cases. A kind 1 detail with a PathSegment tag returns a non-null arrow cap and does not throw. Kind 0 still returns the custom cap. Some other kind, such as 2, still throws IllegalArgumentException.